The live-stream import for Xtream playlists still asks its namer for channel keys under an older method name, while the M3U import now uses the shared formatter's single key method. Both imports should build channel keys through that same method so ids stay consistent and the code builds.

Right now the writer builds each channel's key by calling makeUniqueKey on its namer. It passes the stream id, the EPG channel id, the stream name and the category name, and the category name is null when the stream has no category or its id is missing from the map. The M3U path now builds keys with TrackLabelFormatter's uniqueKey, passing null for the id. PlaylistLoader now creates that formatter with a fresh HashMap for each load. The namer here is probably that same formatter, so the old name no longer fits. I could keep a forwarding alias under the old name, but two names for one operation invite drift, so I'd rather have this call site use uniqueKey directly.

I'm keeping the arguments as they are. The M3U caller passes name, url and tvgId after the id, while this one passes epgChannelId, streamName and categoryName. Those orders differ, so I still need to check what each parameter of uniqueKey means and confirm that both callers line up with it. The ext handling and URL encoding after the key stay untouched. A test should pin down that the same stream gives the same key every time. It should also cover two streams that collide within one load, which must get distinct keys, and a null category name, which must still produce a valid key.